The lease job tests only walk the happy paths. A repair is only ever reported with a photo attached, so nobody checks that a tenant can submit one without a photo. The water bill form is only given a valid month, so the validation message for a bad month is never exercised. The bill list is also resumed in a way a real device does not produce when another screen covers it. I want the tests to cover repairs both with and without a photo, a rejected month value, and a realistic return to the bill list.

Today reportARepairWithAPhoto opens the repair form from the first leasehold row, fills it in, attaches a photo through pickImage and confirms. It then expects exactly one row in the records screen, with "Leaking tap" as its item. The path without a photo, which is probably the more common one, is never run. A request that cannot be built at all would probably surface there. That fits the sibling change that makes ResponseHandler.onFailure guard call.request() so that it never throws while logging. I will run the same flow twice, for "Leaking tap" with a photo and "Broken light" without one, inside a single test.

Because both repairs go to the same leasehold, the records list keeps growing. The old check that the row count equals one would fail on the second pass. So I will wait until the txt_repair_item column of the rows contains the current item, using the column helper. That check holds whatever order or count the list has. The shared description "Please fix" is fine, because only the item is asserted.

The bill test needs two things. First, before entering the valid month 5, I will enter 13. The test then asserts the message "The month must be from 1 to 12.", dismisses it with the positive button, and retypes. I only check the upper bound. A zero or empty month is left for later rather than guessed at. Second, the lifecycle. The test now calls pause() and then resume() on the bills controller, but a list hidden under a full-screen form would really be stopped. So I will stop the controller right after clicking the new-bill button, before following into the form, and bring it back with restart().resume(). The list probably reloads somewhere in that restart/resume path, and the old call sequence never drove onStop or onRestart. Whatever the reload hook is, the test should still see one bill dated "2026-05".

The tests should pin down several things. A repair without a photo reaches the records screen. The month bound gives its exact message. The form stays usable after the message is dismissed. The bill list refreshes after a real stop and restart. The Harness helpers change alongside this: tappable becomes protected, and picker answering is factored out for a new pickVideo used by the posting tests. Nothing here depends on those beyond pickImage still asserting that a picker was opened.